If an audit is started and left after only the address is filled in, it should still show up under "Pending Audits" with an empty name. It should also reopen there and carry on through the loom owner step, saving the owner. Right now such a half-finished audit can't be resumed cleanly, so field work gets lost.

An audit that stops after address details is saved with no loom owner details. In AuditsListActivity the adapter binds each row by calling getLoomOwnerDetails().getWorkingWeaverFullName() with no null check, so the pending list probably fails on that row. Resuming in edit mode, LoomOwnerDetailsActivity loads the owner details from the stored audit by audit_id. That can leave loomOwnerDetails null before prefillAvailableData and saving run. The fix belongs at those two points of use. The row shows an empty name, and the activity falls back to a fresh LoomOwnerDetails, the same as a new audit. Stopping partial audits from being saved would be wrong, because keeping them is the point.

The test should walk the real path. Start an audit, fix the location and fill only the address. Then open "Pending Audits" and assert the member_name is "". Tap the row's edit button, go Next from AddressDetailsActivity, and fill the owner. Finally assert the stored audit now has OWNER as the working weaver's full name.